The DeathNote admin commands misbehave in several ways. Successful actions such as the kira and shinigami help listings and the plugin reload report failure, so the server prints the usage line after them. Running setinmortal or removeinmortal with no target from the console errors out instead of giving a clear refusal. Making yourself inmortal gives no confirmation. Naming a player who is already inmortal, or who is not inmortal, sends the error to that player rather than to whoever ran the command, and the "already inmortal" case still announces success. Commands should answer the right person and report the right outcome.

In the `DN` executor, several branches that clearly succeed end with `return false`. These are the help listing for kira (both the op branch and the console branch), the same for shinigami, and the reload branch for players and for the console. In Bukkit, returning false from `onCommand` is what makes the server print the command's usage text. So a reload that worked, or a help list that printed fine, is followed by a usage line that looks like an error. Each of these should return true. Permission denials and the real error branches keep returning false.

The `setinmortal` and `removeinmortal` branches with no target take the sender to be the target. The existing comments say that path casts `sender` to `Player`. From the console that cast fails with an exception instead of a message. I want a console guard at the top of both `args.length == 1` blocks. It should reply with "No puedes hacer eso desde la consola :)" and return false before any cast. I put the guard inside the one-argument block rather than at the top of the whole branch, because the targeted form is meant to work from the console.

The self `setinmortal` success path that creates the "Inmortals" list adds the name, sets it and saves, but sends no message and has no return of its own. It probably falls through to whatever the method ends with. I want it to tell the player "Ahora eres inmortal." and return true, so the outcome is both visible and reported as success.

The targeted forms have replies going to the wrong person. In `setinmortal`, if the named player is already listed, the "Ese jugador ya es inmortal." notice goes to `jugador`, the target. Execution then carries on into the shared confirmations, and the comment admits those are sent even when nothing changed. That case should message `enviador` and return false right away, so the confirmations only follow a real addition. In `removeinmortal`, both "no es inmortal" notices, for a missing list and for a name not in the list, also go to `jugador`. They should go to `enviador`, and the return value stays false. Once these are fixed, the comments that describe the old misrouting are wrong and should go. The comments about casting should mention the console refusal instead.

The same patterns show up in the sibling executors, so they need to change along with this one. In `ShinigamiCMD`, "already a shinigami" and "not a shinigami" replies go to the target. On the console paths they should go to the console sender, and on the player paths to the issuing player. The player-issued set should also return true after its broadcast instead of falling through. In `KiraCMD`, the anonymous Kira message path returns false after sending and should return true. I also need to check whether the remaining `return false` statements in the `kht` listing and elsewhere in `DN` have the same problem.

Tests should check these cases. First, the kira, shinigami and reload commands return true, for both a player and the console sender. Second, `setinmortal` and `removeinmortal` with no argument from the console return false with the console message and throw no exception. Third, the first self `setinmortal` saves the name, sends "Ahora eres inmortal." and returns true. Fourth, a targeted `setinmortal` on someone already listed messages only the sender, sends no "inmune" confirmations and leaves the list unchanged. Fifth, a targeted `removeinmortal` on someone not listed messages the sender, not the target.